When VideoViewEx is placed from a layout file, the attribute constructors leave the inner VideoView and the handler null, so openPlayer and startPlayer do nothing useful there. Even when it is built in code, the inner VideoView is never measured and doesn't fill the view's area. A layout-placed view should play its file, and the video should cover the whole view.

Right now only the Context-only constructor creates mView and mHandler. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, and the doc comment says as much. The layout inflater uses the attribute constructor, though, so an inflated VideoViewEx has no VideoView to drive. A second problem is that onMeasure sets its own dimensions from getDefaultSize but never measures its children. That probably leaves mView at zero size after layout even though the FILL_PARENT params are there. I'll have the two-argument constructor delegate to the three-argument one and create the VideoView and a main-looper Handler there, the same way the Context constructor does. I'll also call measureChildren with the same specs inside onMeasure and update both doc comments.

The tests should pin two things. After setContentView and idling the main looper, the view's width and height are non-zero and match mView's. And an instance built with a Robolectric attribute set can run openPlayer and startPlayer on a registered clip, after which getPath returns it and the shadow VideoView reports START.